The profile settings screen can crash. When the server returns user data while no user is stored locally, the code dereferences a missing local profile. When the server request fails, nothing is shown at all. The screen should survive both cases and show the cached profile when the server call fails.

In `onResultSucceed`, a result code of 1 leads straight to copying fields from `result.getUserInfo()` into `mUserInfo`. The existing comment already notes that `mUserInfo` is null when no user is stored, so `setUserName` would throw. The simplest guard is to require `mUserInfo != null` alongside the result code check. When it is null, the branch is skipped and the flow behaves like the other result codes, which still show what was cached. I'm not adding a null check on `result` or `userInfo`, so those assumptions stay as they are.

`onResultFail` is empty, which probably leaves the views never populated after a network failure. Calling `setupViews()` there shows the cached profile. I still need to check that `setupViews()` copes with a null `mUserInfo`. Tests should cover code 1 with no stored user (no crash) and a failed request (views filled from the cache).